When the add/edit Yale code screen is recreated, for example on rotation, any unsaved edits the user has made are thrown away because the device data is reloaded from local storage. The screen should keep those edits across recreation. Only a fresh screen should load the stored data.

Right now the fragment reads AddOrEditDoorpadFragmentArgs from its arguments. It copies args.deviceId into the view model only when the id is above -1, and then it always calls viewModel.loadDeviceDataFromLocal(). The view model outlives the fragment when the fragment is recreated, so this unconditional reload overwrites whatever the user typed with the persisted values. I need a way to tell a fresh view model from one that survived. The view model's deviceId starts at -1L and is only replaced by a real id here. So I check whether viewModel.deviceId == -1L before assigning from args, and I only load local data when that is true.

That check has one edge case. If args.deviceId is -1, the view model's id stays -1, so every recreation still reloads. That matches the current behaviour for that path, and it needs a look to confirm the add-new flow has nothing to lose. A test should rotate after editing an existing device and assert the edits remain. It should also assert the first launch still loads the stored data.